Room IM event tests still cover a "banned" case: a ban posted from the IM is expected to log me out and take me to the login screen. That is not wanted room-IM behaviour, since kicks and server closures are what the room handles. The test suite and its description should reflect only the supported events.

RoomImEventsTest pins what the IM tells the room I am in: someone joins, the server closes the room, I am kicked. It also has beingBannedLogsMeOutToTheLoginScreen. That test posts ImPosts.ban against the fake server state, waits for LoginActivity to start, and asserts that UserSession.getLoginModel() is null. Since the ban path is leaving the room's IM handling, this test would either fail or keep the room code tied to login logic it should not own. So I drop the test and fix the class KDoc so it no longer says "or banned". The LoginActivity import then has no use in this file and goes too.

I am not rewriting the test to expect a different ban outcome. The point is that the room does not respond to bans at all, and a test for a non-reaction adds little. Other files probably change at the same time, likely the room's IM handler and maybe ImPosts.ban. I still need to check whether anything else calls ImPosts.ban. The kick and server-close tests stay as they are, including their checks that the screen finishes, roomSession is null, and the status resets to status_default.